Fast mode for firmware updates never turns on. When the light starts a transfer with 0xAA and asks for fast mode, the app ignores the request and keeps waiting for per-block requests that a fast-mode light never sends. Even if fast mode did turn on, the blocks could go out interleaved instead of one after another. Fast-mode updates should send every block in order and finish.

In the 0xAA branch of onReadData, fastMode is taken from data[0]. That byte is always 0xAA in this branch, so the comparison with 1 never holds. The request for fast mode sits in the second byte, so I read that with getOrNull(1). A bare one-byte 0xAA then means normal mode and does not throw. The same misread exists in the two activities, so they get the same fix.

Once fast mode works, uploadData becomes the live path. It loops over the chunks and calls sendData for each one, but sendData starts its own thread and returns right away. So every chunk's thread runs at once, and their 0xFB packets and trailers interleave on the BLE queue. I could make sendData run synchronously, but the 0xF1 path also calls it from the read callback, and it should not block there. Instead, sendData returns the started Thread via apply { start() }, and uploadData joins each one before moving on. The 0xF1 caller simply ignores the return value.

The activities also move the per-block timeout so it is set before the trailer is queued, and they cancel the previous timer. Whether this file needs the same ordering still needs a look. A test should pin down that a light asking for fast mode receives every block unasked, in order, and that the update completes.